On the HTML archive screen, pressing Back after the page's renderer process has died should simply leave the screen. Today the Back handler still asks the WebView for its history even though the WebView has been dropped, so Back can fail there instead.

In onKeyDown, Back (key code 4) calls this.webView.canGoBack() and, when that returns true, goBack() instead of falling through to the default handling. Once the renderer has died, the WebView field is null, so that check probably throws instead of letting the activity finish. The fix is to guard the condition with a null check: with no WebView there is no history to walk, and Back should go straight to the normal exit. onSaveInstanceState already tests for null, and I am also adding the missing super.onSaveInstanceState call there while in the area.

The existing test covers Back walking history and then finishing. I extend it: start the screen again with no arguments, fire the client's onRenderProcessGone with the current webView, dispatch a Back down and up, and assert the activity is finishing. That locks in that a dead renderer never blocks leaving the screen.